The account pages test signs in a personal account and opens the settings page. It checks logout but never checks that the "change region" entry is offered. A personal account, as opposed to a business one, should be able to change its region, and nothing pins that down today.

The settings test opens SettingActivity for the signed-in personal user and goes straight to the logout button and its confirm dialog. Whether the common_cell_change_region cell is visible is never asserted. Settings probably shows or hides that cell depending on the account type. If it were hidden for personal accounts by mistake, nothing in this test would fail. Running the check in this flow costs nothing, because the page is already set up and the user is already the personal kind.

I am adding one assertion right after the page is built and before logout: the cell's visibility equals View.VISIBLE. That needs an import of android.view.View. The comment states the rule that personal accounts, not business ones, may change their region. The business-account side, where the cell should probably be hidden, needs its own test with a business sign-in. I am leaving that out of this flow rather than changing the shared sign-in setup.